The cart presenter method used to place the shipping and promotion rows is named and documented as a count of matching items. It actually returns the index of the last matching item, or -1. The name and its interface doc should say what it really returns, so callers stop misreading it.

In the presenter, countItemsOfTypes scans shoppingCartItems from the end and returns the index of the last item whose view type is in the given types, or -1 when nothing matches or the list is empty. The interface doc still says it returns how many items match. The fragment's comments already speak of "the last index". insertShippingItem and insertPromotionItem treat the value as a position: they insert at result + 1 only when result > 0. A reader who trusts the name would take the value as a count, so that pair of callers looks wrong when it is not.

I'm renaming rather than changing the behaviour. A real count would break the positional logic both callers rely on. So I rename the method to lastIndexOfTypes across the interface, the presenter override and both fragment call sites, and rewrite the doc to say "index of the last item, or -1". The > 0 check stays as is, which means a match at index 0 still inserts nothing.

Any other implementers or callers of the old name probably need the same rename, so I'll search for them. A test should check that the method returns the last matching index rather than a count, returns -1 for no match and for an empty list, and accepts several types at once, as in the (16, 13) call.